The three buttons on the Quade Rio clock screen are bound to commands named bgCommand, timeCommand and closeCommand. These names do not describe what the buttons do, which is switch the time format between minutes, seconds and fractional display. The command names should match their real purpose so the screen's bindings are easier to follow and maintain.

Today the binding implementation's executeBindings, when the view model is dirty (mask 0x3L), wires mboundView1, mboundView2 and mboundView3 through ActionHolderBinding.onClickCommand to getBgCommand, getTimeCommand and getCloseCommand. On the view model those holders wrap Mode0Callback, Mode1Callback and Mode2Callback. The callbacks stay the same; only the property names mislead. So I am renaming the Kotlin properties to minutesFormatCommand, secondsFormatCommand and fractionFormatCommand. Kotlin generates getMinutesFormatCommand and the other getters, and this binding class has to call those instead, or it stops compiling.

I am renaming rather than adding aliases because keeping the old getters would leave the misleading names in use. The layout XML that references these commands probably also needs updating so regenerated bindings agree with it. The null-viewModel path still passes null to each view. A test should check that clicking views 1, 2 and 3 still calls the Mode0, Mode1 and Mode2 callbacks, in that order.